When identifiers are normalized for BigQuery, every unquoted name is lowercased, and that includes dataset-qualified table names such as ds.MyTable. BigQuery treats table names (and UDF names) as case-sensitive, so lowercasing them can point the query at a different table. CTE and column names ignore case and should still be folded.

Today the normalization path in Dialect treats BigQuery as CASE_INSENSITIVE. For any unquoted identifier it lowercases the name. It has no idea where the identifier sits, so a table reference like ds.MyTable becomes ds.mytable, just as the column B and the CTE Cte do. I need a BigQuery-only exception inside that CASE_INSENSITIVE branch that leaves the identifier untouched when it names something case-sensitive. I can't use a flat rule that skips all Table nodes, because a bare name in FROM may be a CTE reference such as Cte. So I count a Table as a real table only when it has a db qualifier. I walk up through Dot parents first, so that parts of dotted names resolve to the enclosing Table or UserDefinedFunction. An explicit is_table marker on the identifier also counts.

The edge case is a qualified name that the parser flags as maybe_column. That should still fold unless the table was quoted. The test runs a query mixing a CTE, columns and a dataset-qualified table through normalizeIdentifiers and generation. It pins down that MyTable keeps its case while Cte, A and B fold to lowercase, with every reference to the CTE folding the same way.